Inside one transaction, reading a work photo category, then updating or deleting it, and reading it again can return the old row: the old description, or a category that should already be gone. Code that edits categories inside a transaction and reads them back needs to see its own changes. Reads after an update or delete should reflect them.

Outside a transaction, each service call probably runs on its own connection or session, so a read after an update looks fine. Inside one transaction, the read of a category by id is probably served from something cached by the earlier read, and `updateWorkPhotoCategory` and `deleteWorkPhotoCategory` do not clear it. That is why the stale value only shows up when everything shares one transaction. The likely place is the DAO mapping or a service-side cache, and I still need to check which it is for the category service. The same pattern probably affects other services, such as car baoyang items, check units, maintain records and check reports, so those get the same treatment and the same kind of test.

The test in `WorkPhotoTest` has to reproduce the exact order that exposes the bug. It wraps everything in a `TransactionTemplate` over a `DataSourceTransactionManager` built from `db.getDataSource()`. Then it adds a category with desc "车头" and reads it once by id so any cache is primed. Next it sets desc to "车尾" and updates, and asserts the re-read returns "车尾". Finally it deletes and asserts the re-read is null. Without the priming read or the transaction, the test would pass even with the bug present. The test needs the two Spring transaction imports.